The equalizer listener in the bass booster activity reads as if its boolean argument means "the change came from the user". It actually means the touch was released, so a drag in progress goes through the debouncer and a finished touch applies at once and refreshes the preset label. Both the name and the comment mislead anyone changing this logic. I want the naming and comment to match what the flag means. Two small redundant locals in the same activity should also go. Behaviour must not change.

In `setupEqualizerListener`, the override of `onLevelsChanged` writes every band gain to prefs and calls `editor.apply()`. When its boolean is true it calls `applyEqualizer()` and `updatePresetLabel()` right away. Otherwise it hands off to the 500 ms debouncer, which applies the EQ but leaves the preset label alone. The parameter is named `fromUser`, and the comment says a user drag applies at once. That is the reverse of what happens: during a drag the surface reports changes with the flag false, and only on release is it true. Kotlin also warns when an override renames a parameter from the supertype, and the interface on `EqualizerSurface` probably already uses the release wording. I still need to check that declaration so the new name matches it. I am renaming the parameter to `touchReleased` and rewriting the comment to say that a released touch applies at once and that changes during a drag go through the debouncer.

Callers go through the interface type, so the override's parameter name does not affect them. Nothing else should need touching for this part.

While I am here, I am tidying two spots. In `onNewAudioSession`, the `audioSessionIdKey` local only aliases `AudioEffect.EXTRA_AUDIO_SESSION`, so I pass the constant straight to `getIntExtra` and keep -4 as the missing-extra default. In the restart path, `val intent = intent` just shadows the activity's own intent. Nothing between it and its later use should replace the intent, though I will confirm that.

A test should pin down the two paths. A release event must apply immediately and update the label. A mid-drag event must apply only through the debouncer and leave the label untouched. A session id of -4 or below must still be ignored.